Tapping a feedback notification can open the feedback screen with the url and token of an earlier answer instead of the current one. On Android 12 (API 31) and later, the app also fails when it builds this notification. Tapping should open the current answer's feedback, on every API level.

Today FeedbackNotification puts "url", "initialUserName" and the ARG_FEEDBACK_TOKEN extra into the intent for EleosFeedbackActivity. It then calls PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android returns an existing matching PendingIntent unchanged. So once one exists, later notifications carry the old url and token. From API 31 a PendingIntent must also state its mutability, or creating it throws, which breaks this notification on newer devices.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE matches the pattern used in the push and navigation notifications. I could use a per-answer request code, as the rescan notification does. But only one feedback notification needs a working intent, so updating the extras is enough. A test should build two notifications with different tokens and check that the second PendingIntent's intent has the second token. On API 31 it should also check that building one does not throw.